The weekly sequence-ID suffix sometimes carries the wrong year. For dates around New Year, such as 2024-12-30, which falls in ISO week 1 of 2025, the suffix reads "2024_1W". Suffixes should name the ISO week-based year that matches the week number, so weekly cycles do not collide or jump.

In the WEEK case, the suffix is built from localDate formatted with DateFormatUtils.YEAR_FORMATTER, an underscore, then IsoFields.WEEK_OF_WEEK_BASED_YEAR and "W". The week number is ISO week-based, but the year is probably the calendar year (I should confirm the formatter's pattern is "yyyy" or "uuuu", not "YYYY"). The two disagree at year boundaries. Late-December dates in week 1 get the old year. Early-January dates in week 52 or 53 get the new year. For example, 2021-01-01 becomes "2021_53W", which makes a key that looks like it comes later in the year.

The ISO week-based year is always the calendar year of that week's Thursday. So I can format localDate.with(DayOfWeek.THURSDAY) with the same YEAR_FORMATTER, which keeps the suffix format the same. Using IsoFields.WEEK_BASED_YEAR directly would also work, but that skips the shared formatter. Tests should cover 2024-12-30 giving "2025_1W", 2021-01-01 giving "2020_53W", and a mid-year date staying the same as before.